The videos-tab test only proves that tapping a video starts VideoPlayerActivity with the right file URI. It never checks that playback actually begins. The player screen could open and stay blank, or fail to load the file, and the test would still pass. The test should go on to open the player from that intent and confirm the video really plays.

Today the test in VideosFragmentTest takes the next started activity from the shadow of the host activity. It asserts the component is VideoPlayerActivity and that the data path matches the file. It stops there, so nothing covers the handoff into the player itself. I want to build VideoPlayerActivity from that same `play` intent with Robolectric, call `settle()`, find the player view by `R.id.video_player` as a SafeEasyVideoPlayer, and assert it is playing. Reusing the captured intent rather than building a fresh one matters, because it is the fragment's intent that must work end to end.

Robolectric's MediaPlayer does not know about real media, so preparing the source would probably fail or never complete without help. The fix is to register a media info provider on ShadowMediaPlayer that returns a MediaInfo with a 3000 ms duration and 0 preparation delay. That lets prepare finish immediately. Checking `getDuration()` equals 3000 then pins down that the player really loaded the source we handed it, not just that it flipped a flag. I'll need imports for SafeEasyVideoPlayer and ShadowMediaPlayer.